The upload presenters that send medical record and task files misbehave when something goes wrong. A rejected file shows the server's message but leaves the progress dialog open and the run stuck. Starting an upload also shortens the caller's own file list, so trying again from the same screen loses an entry. And an error whose message is null crashes the error handler instead of showing a toast. Failures should close the dialog, leave the caller's list whole, and always show a toast.

In this presenter, `uploadFile` removes the last entry from the `filePathList` the caller passes in and then keeps that same object as its working field. The caller's list loses its trailing entry on every call, so a second attempt on the same screen drops a real file. I copy the list into a new `ArrayList` before removing the last entry. The caller keeps its list intact and the presenter gets its own working copy. I also keep the reset of `imgUrlList`, because the handler appends to it.

In the handler, case 1000 already dismisses the dialog. Case 1001 only toasts `msg.obj`, so a server rejection leaves the dialog open and nothing moves on. I make 1001 dismiss the dialog as well, after the toast. It ends the run the same way a failure does, and it does not go on to the next file. I update the comment in `onNext` to say so. Skipping the file and continuing is another option, but the view would then get a partial result with no clear signal, so I'm not doing that.

In `onError`, calling `e.getMessage().toString()` throws when the message is null. Appending an empty string shows "null" instead of crashing. The same pattern is in the sibling presenters, and `NewTaskPersenterImpl2` also needs a case 1000. A test should check three things: the caller's list is the same size after `uploadFile`, a 1001 message dismisses the dialog, and an exception with a null message reaches the toast.